The auto-sizing edit text misbehaves in two ways. Without a maxTextSize attribute, it ends up with no usable maximum instead of the default. Each time its text is set, the size drifts, because the fitted pixel size is applied again as if it were sp and gets scaled by density. Setting the same text should keep the same size. With or without the attribute, short text should show at the default maximum.

In the attrs constructor, a missing maxTextSize reads as 0f. initialise converts maxTextSize from sp to px and checks whether DEFAULT_MIN_TEXT_SIZE >= maxTextSize. That check is meant to fall back to the default, but the fallback converts maxTextSize again, so a 0f stays 0f and the view has no real upper bound. The fallback should convert DEFAULT_MAX_TEXT_SIZE instead. I'm also updating the constructor comment so it says initialise supplies the default, not that 0f replaces it. At the end of the fitting routine, hi is a pixel value; the paint gets it as pixels, which is correct. Assigning the textSize property, though, goes through the single-argument setter, which treats the number as sp. So on hdpi the size grows by the density factor on every pass. Calling setTextSize with COMPLEX_UNIT_PX keeps the fitted value exact.

The test should pin both fixes at hdpi with zero padding. Setting "12" twice must leave textSize unchanged. Since the text fits, the size should equal the 50 sp maximum, 75 px. A view built with null attrs, which takes the zero-default path, must produce the same size. The DEFAULT_MIN_TEXT_SIZE comparison mixes an sp constant with a px value; I'm leaving it alone, but it probably deserves a look.